The merchant-type (MCC) picker screen in merchant registration does nothing. It shows an empty list, a spinner and a close button, but it never loads any merchant types. Tapping close does nothing, and there is no way to hand a chosen type back to the screen that opened it. The merchant authentication form needs the user to pick a shop type before submitting, so this blocks registration. The picker should load the list from the server and show progress and any errors. When the user taps a type, the caller should receive it and the picker should close. The close button should dismiss it.

Right now ChooseMccFragment only inflates fragment_choose_mcc, binds the recycler (mRecyclerView, bound to rvCodes), the close view mClose and progressBar through ButterKnife, and returns the view. The recycler has no layout manager and no adapter, no request is made, and nothing reacts to clicks. The screen is a shell. MerchantAuthActivity now keeps a ShopTypeRepModel for the chosen shop type and shows it in textShopType, so it needs a way to open this picker and get a result back.

For handing back the result, I'll put a small OnShopTypeChosenListener interface on the fragment with a setter, rather than casting getActivity() to some callback type. The listener fits the adapter-listener style already used here, and the fragment stays usable from any host. The activity creates the fragment, sets the listener, and shows it. If no listener is set, a tap just closes the picker instead of crashing, so I check for null.

Inside onCreateView I give the recycler a LinearLayoutManager and a ChoseShopTypeAdapter. The adapter's item listener forwards the chosen item and then closes the picker. The close view calls the same close(). I'm assuming the adapter offers setListener with (view, item, position) and setData. Its rows should be inflated against the parent without attaching, the same fix ChooseBranchBankAdapter is getting, so rows keep full width. That still needs a look. close() pops the fragment manager's back stack. This only works if the activity adds the fragment with addToBackStack, so the caller must do that. A null getFragmentManager() after detach is a possible edge to check.

For loading, I build a ShopTypeListReqModel with Constant.TXN_SHOP_TYPE_LIST and call ShopTypeRequest.getShopTypeList. I compose bindToLifecycle() so the subscription is dropped with the fragment and doesn't touch views that are gone. I show progressBar before the call and hide it in both _onNext and _onError, so it never spins forever. A status of "0" fills the adapter from getList(). Any other status toasts getMsg(), and network errors toast the error text via ToastUtils.

A test should check several things. Tapping a row delivers exactly that ShopTypeRepModel to the listener once and pops the back stack. Tapping close pops without calling the listener. A successful response fills the list and hides the progress bar. A response with a status other than "0" leaves the list empty, shows the message, and still hides the progress bar. An error hides the progress bar and shows the error message. A missing listener should not crash.